When a video status template is opened in the editing screen, its preview does not play. The screen appears, but the player stays idle instead of starting. The same happens when the user leaves the screen and comes back. The preview should start on its own when the screen shows and again after each pause and resume, so users can see the template they are about to edit.

In Activity_ShortReel_VideoStatusEdit, startPlayer() sets playWhenReady to true and then calls stop() on simpleExoPlayer. stop() puts the player back into the idle state. So even though it is asked to play, it never loads the media, and the preview stays blank. This probably also happens whenever the activity resumes through startPlayer(), which would explain why the preview stays dead after a pause. The fix is to call prepare() in place of stop(), so the player leaves idle and buffers the media it already has. I could reset the media source or rebuild the player each time, but that is heavier than needed. The media item should still be set, which is worth checking in the lifecycle code.

The test in VideoStatusTest opens the edit screen with the intent the list produces. Over two rounds it checks that getPlayWhenReady() is true and that the playback state is not STATE_IDLE, with a pause() and resume() between rounds. That pins down both the first display and the resume path.